The download queue and the list of failed downloads are stored in GlobalState under the names navigationStack and navigationHistory. Those names suggest screen navigation, so anyone reading the download button, options menu, details screen or action handler has to guess what they hold. Rename them to say what they are, with no change in behaviour.

Right now the download button content picks its state by checking GlobalState.navigationStack. An item that is queued but not active shows as waiting. The retry button appears when the playable is in navigationHistory. In practice navigationStack is an ArrayDeque of DownloadQueueItem: items are offered when a download is requested, the head is peeked as the running item, and the head is polled when a download completes or fails. navigationHistory is an ArrayList of Playable that gets failed downloads added and removed. The names come nowhere near describing this. I'll rename them to pendingDownloads and failedPendingDownloads in GlobalState and leave the types alone.

This is only a rename, so every reference has to move with it. That covers this composable, the options menu cancel check, DetailsFragment's start and state handling, DetailsViewModel.notifyDownloadsChanged, the error branch in ComposeSwitchLambda, and DetailsActionHandler. I'll also update the comments that mention the old names. After that I'll search the project for any remaining uses, since these fields are @JvmField and Java callers would need updating too. No behaviour should change. Existing checks that a queued non-active item shows waiting and a failed one shows retry should still pass.